Across the app's activities, every `findViewById` result is still cast by hand, for example `(TextView) findViewById(...)` or `(FloatingActionButton) findViewById(...)`. Current AppCompat and compile SDKs declare `findViewById` as generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. I'd like the redundant casts gone in the bar-type settings screen and in the other activities that do the same thing, so the code reads cleanly and real warnings stand out. Runtime behaviour, layouts and view lookups must stay exactly as they are.

In `onCreate`, this activity looks up its toolbar, the length field `txtLength`, the two floating buttons `fab` and `upt`, the spinner `Spinner01` and the label `textBartype`, and casts each to its concrete type. The `upt` click listener and the spinner's `onItemSelected` also look up `txtLength`, `textBartype` and the `layLength` LinearLayout with the same kind of explicit cast. Each of these casts only restates the declared type of the variable it is assigned to.

`findViewById` is generic (`<T extends View> T findViewById(int)`) on the AppCompat and SDK levels we compile against, so Java infers `T` from the assignment target. That makes every one of these casts redundant, and the tooling flags them. This is clean-up, not a bug fix. After it, the inferred type equals the variable's declared type, so the same views are found and the same `ClassCastException` would arise on a mismatch. The only difference is that the check becomes an implicit checkcast.

Some casts are not `findViewById` casts and must stay. `(Globals) getApplication()` returns `Application`, not a generic `T`, so it still needs its cast. `(Spinner) parent` in the item listener narrows an `AdapterView<?>` parameter and also stays. I only drop casts where the right-hand side is a direct `findViewById` call assigned to a typed variable. Inference only works in that position. A call used inline as an argument or receiver would need the cast or an explicit type witness. I should check that no such inline use exists in the files I touch.

The other activities have the same pattern and get the same treatment. SettingActivity has its toolbar, buttons, spinner, mail server label and EditTexts, both in `onCreate` and in `fn_Save_DB`. QuantityActivity has its toolbar, quantity and barcode fields, buttons and stock label. MainActivity has its toolbar, fab, scan and clear buttons, result and bar type labels, and the view in `getMasterFile`. I'll also look through the remaining activities and fragments for any stray casts so the project ends up consistent. The build must also target a compile SDK where `findViewById` is generic. I'll confirm that in the build config before relying on inference; on an older target these edits would not compile.

No behavioural test is really needed, since the bytecode semantics don't change. What matters is that the project compiles and the redundant-cast warnings disappear. A quick smoke run should confirm the bar-type screen still does the same things. It loads the saved type into the spinner and label. It shows or hides the length row, with INVISIBLE keeping its space. It saves the type on update, and the length only for JAN, with empty input saving 0. An instrumented test that opens the activity and switches spinner positions would cover all of these lookups if we want something automated.